The currency icon on a futures position card is loaded through a chain of unclear calls and its own cache-key type, which makes the code hard to read and maintain. It should load through the ordinary, readable image-loading calls, keep the same behaviour (a cache key that includes the theme, so a theme change reloads the icon, and the theme-tinted result), and match how the P2P market icons are keyed.

Today FuturesPositionViewHolder builds the icon request with `Glide.e(context).m(exchangeInfo.getIconURL_21())`, sets a key with `.p(IconCacheKey(CurrencyFormatter.appendIntToString(theme, url)))`, and starts it with `z(IconLoadTarget(6, context, this), null, requestBuilder, CallbackExecutors.a)`. What these calls do is unclear from their names. The intent, as the comment says, is a cache key made of the theme id and the icon URL. I want to express exactly that with Glide's public API: `Glide.with(context).load(exchangeInfo.iconURL(21))`, `.signature(ObjectKey(theme.toString() + exchangeInfo.iconURL(21)))`, then `.into(IconLoadTarget(6, context, this))`. I use ObjectKey instead of keeping the custom key class because it already compares by the wrapped value, and P2PHomeFragment is moving from UrlKey to ObjectKey at the same time, so both places follow one pattern. Plain `into` uses Glide's default callback executor, so I no longer pass one in.

For this to work, IconLoadTarget has to be a real CustomTarget that tints the drawable with colorBackgroundWhite and writes it into `binding.currencyIcon`. Its onLoadCleared leaves the last icon in place. The accessor `iconURL(21)` must exist on the exchange info, and the base-class switch to FundsRefreshViewHolder still needs a look to confirm it accepts `(binding.rootView, null)`. The concatenation has no separator. It is probably unambiguous only because URLs start with a scheme. A test should check that two themes give different signatures for the same URL, that the same theme reuses the cached icon, and that the icon comes out tinted.